Several activities draw compiler warnings for needless non-null assertions on values that can never be null, for statements whose result is thrown away, and for locals that are never used or only shadow an existing property. The warnings bury real issues. The code should compile without them, and app behaviour should stay exactly the same.

In MainActivity, the Firebase token callback reaches `sessionManager` through `!!` in three places: when it reads `phone` and when it sets `firebaseDeviceidIsSend` to "yes" or "no". The property is probably declared non-null, so the compiler marks those assertions as redundant. I drop the `!!` on `sessionManager` but keep it on `phone`, because that value is nullable and the assertion there still means something. The back-press branch also has a bare `fm.backStackEntryCount` right after `isBack = true`. It reads a value and throws it away, so it can go with no effect.

The other activities get the same kind of fix. In SplashActivity, `msisdn!!` becomes `msisdn`, probably because the check before it already smart-casts the value to non-null. RamadanClanderActivity has a `val intent = intent` that only shadows the activity property, and SubActivity has an unused `packages` local. I don't touch logic anywhere, so there is nothing new to test. The build should finish without these warnings, the token upload should still store "yes" or "no", and back navigation should still return to the home fragment.